IotActivity, the indoor-environment screen, calls its logger, multi-type list adapter and the progress methods on its SuperRecyclerView through single-letter names: f.a(...), d, adapter.a(...), mRvRecordList.a() and b(). The other screens are moving to the readable library APIs at the same time, so this screen has to match them and keep compiling against those names. The screen must behave exactly as it does now. It shows progress on start, registers the point binder, replaces the list on success, logs and toasts on error, and hides progress after both outcomes.

IotActivity holds a field of type d, which is built with new d(). It registers DeviceBean.PointBean with IotViewProvider through adapter.a(Class, binder) and passes the list to the adapter with adapter.a(pointItems). It shows the loading state with mRvRecordList.a() and hides it with mRvRecordList.b(), and it logs errors with f.a(e, "错误:") from com.c.a.f. Those names say nothing about what they do. IotViewProvider is becoming an ItemViewBinder with onCreateViewHolder and onBindViewHolder, and other screens are changing their calls to showProgress, hideProgress and Logger. Once that happens, this screen has to call the same readable API or it will no longer line up with the rest of the code.

The mapping follows from how each call is used. The adapter becomes MultiTypeAdapter. The two-argument a becomes register, and the one-argument a taking the items becomes setItems. The recycler's a() runs at startup, so it is showProgress(). Its b() runs after a response or an error, so it is hideProgress(). The two-argument a(e, msg) logger call sits in onError, so I map it to Logger.e. It is a two-argument call with an exception, unlike the Logger.d calls elsewhere that log plain strings. I rename these calls one for one and don't restructure anything.

The success branch still clears pointItems before addAll, so a refresh replaces the list rather than appending duplicates. A non-success status still goes to the toast path, and hideProgress still runs after both branches and in onError. The imports have to swap to com.orhanobut.logger.Logger and me.drakeet.multitype.MultiTypeAdapter. initRecyclerView probably needs a look to confirm it takes the new adapter type. There is little to test beyond compilation. A quick check should confirm that progress shows on open, the items replace the list on a successful refresh, and progress hides after an error.